When I move the opacity slider on the text effect screen, the text turns black (or a translucent black) instead of becoming more or less transparent in its chosen colour. Changing opacity should only change transparency and keep whatever colour the text already has.

In the opacitySeek listener, the anonymous class declares red, green and blue fields but never assigns them, so they stay 0. On each user change it clamps the progress, stores it in Act_TextEffect.this.alpha, and calls setTextColor with Color.argb(i, red, green, blue). That always builds a black colour with the new alpha and discards the colour the user picked. Rather than tracking the colour in more fields that other pickers would have to keep in sync, I read it back from editText.getCurrentTextColor() just before building the new colour and take its red, green and blue parts. The colour stays correct after any earlier colour change.

A test should set a known text colour, step the seek bar with an arrow key so fromUser is true, and check that the red, green and blue parts are unchanged while the alpha moves. It is probably worth checking how shaders or gradients on the paint interact with this, but that is beyond this fix.